DownloadUpdateDeclineListener keeps the book title in a field named zipName. That name is misleading, so a comment has to explain that the value is really the title passed on to the reader. The field and constructor parameter should be named for what they hold, so the code reads correctly without the note.

Right now the listener stores its third string in zipName, with a comment saying it is the book title handed to the reader as its name argument. In onClick it passes zipName as the second argument of openReaderWithId. That parameter was named filePassword, and ShelfActivity puts it under the "bookTitle" extra. The caller in IssueItemClickListener passes bookName there, so the value has always been a title. Only the names lie. Other names along the same path are just as wrong: openReaderWithId's filePassword/magId and DownloadUpdateConfirmListener's folderKey/zipKey/fileName. I am renaming those in step so the whole path uses bookTitle.

In this class I rename the field and the constructor parameter to bookTitle, use it in onClick, and drop the comment because it no longer explains anything. Behaviour stays the same: the argument order and the values passed are unchanged. A test should confirm that tapping "Later" still opens the reader with the book title in the "bookTitle" extra, the folder name in "magName" and the issue id in "magId".